Image loading in the UI goes through two differently named helpers in the same image-helper package. Some views use one, some use the other, and this file uses the first. UserPrefs string writes are also being moved to one agreed write method. The head-icon avatar panel should load all avatars through the single shared image loader used across the app and store the locally remembered avatar URL through the agreed UserPrefs write. Avatar display and the remembered-avatar behaviour must not change, and the panel must keep compiling as the old helpers go away.

HeadIconPanelView displays avatars in four places, all through ImageLoadHelper.displayImage: the special avatar that is not among the free system skins, the locally remembered avatar, the URL passed to applyAvatarUrl, and each grid item in the adapter. In two places it writes "local_avatar_url" with UserPrefs.getInstance().putString. One is when the current avatar is not a system skin. The other is when requestAvatar succeeds with save set. Other views use ImageLoaderHelper for the same job. ClanPrefs is also moving its CREATE_CLAN_ID and CLAN_ANIM_ID writes from putString to putString2. So the project is settling on one image entry point, com.talvavia.snake.helper.image.ImageLoader, and on putString2 for these UserPrefs writes. This file has to follow, or it breaks once the old names are retired.

The smallest correct move is a straight rename. I swap the import and each displayImage call to ImageLoader.displayImage with the same arguments, and change both putString calls to putString2. I keep the key "local_avatar_url" exactly as it is. I could wrap the avatar loading in a local helper, or move to PlaceholderImageLoader.displayWithPlaceholder, since the adapter already sets default_gray_head_icon by hand first. But that would change placeholder and failure behaviour, which this task does not ask for. The explicit setImageResource before loading stays.

The edge case worth a look is the read side. localUrl is read somewhere else in this class. I need to confirm that the read still sees what putString2 writes, meaning the same key and the same backing store. If it does not, the remembered avatar would quietly disappear after the switch. A test should set a non-system avatar URL and check that "local_avatar_url" reads back equal to it. It should also check that a save-enabled requestAvatar success stores the URL. Beyond that, the panel should build with no reference to ImageLoadHelper left.